The properties-loading code has small style problems that make it harder to read. A stream class is written with its full package name although other java.io types are used by their short names, and some local variables are capitalised as if they were types. Tidy this up without changing how settings are loaded or saved.

In PropertiesLoader, reading opens the file with a fully qualified java.io.FileInputStream inside try-with-resources, while File is used by its short name nearby. Saving renames the current file to a backup at propertiesFilePath plus backupFileExtension, first deleting any older backup because File.renameTo may fail when the target exists. The locals holding those two files are named OldPropertiesFile and BakPropertiesFile, which read like class names. This matches the rest of the cleanup across the properties classes: typo'd or misleading names, a doubled semicolon, a redundant null check and needless String.valueOf calls.

I switch to the short FileInputStream name, which needs an import of java.io.FileInputStream; I still need to check whether one is there. I rename the two locals to oldPropertiesFile and bakPropertiesFile. I keep the delete-then-rename order and the comment explaining it. Nothing should behave differently. A round-trip test should confirm that saving still leaves the previous contents at the backup path, replacing any earlier backup, and that loading reads the new file back.